The preference backup is meant to save the cabin crew list along with the settings, and the restore is meant to bring it back. That does not work when the cabin crew database is not at the fixed app data folder that backup and restore assume. Then the backup copies nothing for it, and a restore writes the file where the app never reads it, so crew names entered before the backup stay lost. Backup and restore should both use the cabin crew database at its real location, so a restored backup gives the crew names back.

In both the backup and the restore branch, the cabin crew file is addressed as the literal "/data/data/europe.de.ftdevelop.aviation.logbook/databases/" followed by DB_Cabin.DB_NAME. The name comes from DB_Cabin, but the folder does not. Wherever DB_Cabin actually opens its database somewhere else (another user's data dir, a relocated data dir, the test environment), Backup_DB copies from a file that is not there. On restore it writes to a place DB_Cabin never opens. I would rather take the folder from DB_Cabin itself, as DB_Cabin.DB_PATH, so the class that opens the database and the backup page agree by construction. Deriving the path again in the backup page, from a Context, would just be a second copy of the same knowledge that could drift again.

I am only touching the cabin crew entry. The neighbouring entries (licence, ownapcodes, remark, flightnumber, registration) use the same hard-coded folder and probably have the same weakness. They still need a look, but their helpers are not part of this and I don't want to widen it blindly. Because the path is built by plain concatenation, DB_PATH has to end with a separator, and I need to confirm that. Restore copies over a live database file, so any open handle to the cabin database should be closed first. Otherwise stale data may still be read afterwards.

The test should pin down a full round trip in the preference backup mode. Insert a crew name such as "Anna" through DB_Cabin.insertCheck and press the backup button. Then delete that row through DB_Cabin.open, closing the handle, and restore the first entry of the backup list while confirming the dialog. After that, reopen the database and assert there is exactly one row for "Anna". The same test keeps checking that the "Inputpage_PageType" preference comes back as "TabletPage", so the settings part of the restore stays covered.